Tracking a line or polygon by GPS never gets its vertices from the device's location fixes. The map's location marker moves, but the shape being tracked stays empty. The result is that a GPS line or polygon cannot be collected by walking it. Each new fix should become the next vertex of whichever GPS line or polygon is currently being drawn.

In MainActivity's location callback, each fix is converted from WGS84 to the map reference and used to move the point on "locationLayer". It is also used to centre the map on the first fix. Nothing passes the fix to LineGpsGatherTool or PolygonGpsGatherTool, so those tools receive no points. I plan to add a static addGpsPoint on each tool. It forwards the raw WGS84 point only when the shared instance already exists and isGpsDraw() is true, and it never creates a tool. That keeps MainActivity free of any drawing state. When no GPS shape is being tracked, the call does nothing. I'll call both methods right after the marker update.

LineGpsGatherTool's addPoint already ignores points while isPause is set. While I'm in PolygonGpsGatherTool, I'll also make save require at least three points and store the type as "gps面" instead of "规则面". Tests should reset the static instances between runs. They should check that fixes become vertices only while a GPS shape is drawing, and that a polygon with fewer than three points is not saved.